The view binding classes in app.ui.binding can only wrap a view that has already been inflated. They also depend on app.tagmanager's SharedHelpers for their child lookups, which ties UI code to an unrelated package. Callers should be able to inflate each layout straight through its binding, optionally attaching it to a parent, in the usual view-binding style. The lookups should rely on the standard viewbinding library.

Right now SingleTextCardBinding only offers bind(View). It finds cardTitle with SharedHelpers.findChildViewById(R.id.cardTitle, rootView), breaks out of the missingId block if the view is null, and throws a NullPointerException naming the missing resource. Its siblings, such as SingleTextBinding4 and 7, TextPanelBinding, IconTextRowBinding and TitlePairBinding, follow the same pattern. I'll switch the lookup to androidx ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, so every call site needs the swap. The app.tagmanager import then goes away, and each file imports com.misavo.android.R directly where it didn't already. I'm changing the lookup, not the missing-view handling.

I'll add the two conventional factories to each binding. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.single_text_card with attachToRoot false, so layout params still come from parent. It adds the root to the parent itself when attachToParent is set, then hands off to bind(). That keeps the id checks in one place. One edge case: attachToParent true with a null parent will throw, the same as generated bindings do. Tests should pin that inflating yields a ConstraintLayout root with cardTitle non-null, that attaching makes the parent the root's parent, and that a layout missing the id still throws the same message.